The seal-usage list screen crashes when loading the next page if the server answers with status 1 but leaves out `data` or its `Content2` list. Such a response should just mean there are no more records: show the end-of-list footer and stop loading more, with no crash.

In the success path of `SealUsingActivity`, when status is 1, page 1 replaces `mMacAccreditReordDetailBean`. Any later page appends `macAccreditReordDetailBean.data.Content2` into the stored list. Right after that, the code checks `Content2.size() == 0` to decide whether all data has been loaded. Both places dereference `data` and `Content2` with no check, so a sparse response on a later page throws a NullPointerException. On page 1 the size check would also throw.

I'll append only when both `data` and `Content2` are non-null. I'll widen the end-of-data check so that a null `data`, a null `Content2` or an empty list all set `allData`, add the footer and disable load-more. Filling in a default empty list would also work, but that means reaching into the bean, and simple guards here are clearer. One catch: on page 1 a null `data` still gets stored in `mMacAccreditReordDetailBean`. Later code that reads it should probably get a look. A test should feed page 2 a response with no `data` and with a null `Content2`, and check that there is no crash and that load-more ends.